On the money plan screen, choosing an end date from the date picker and pressing 确定 does not update the end date label. The label keeps its old text, so the user cannot tell what they chose, even though the chosen end date is still checked and saved with the plan. Picking the start date already refreshes both labels. After the change, confirming an end date should show it right away in the usual 年月日 format. A test should confirm that the label and the saved plan's end time both match the picked date.

In MoneyPlanActivity, the picker's confirm callback writes the chosen timestamp into whichever calendar opened the dialog (mCalendar). It returns early when data is null. It calls showDateDisplay() only when mCalendar is the start calendar, and the comment there says as much. When the end calendar opened the dialog, the timestamp is stored but nothing redraws tvEndDate. The saved plan then gets the right end time while the screen shows the old value.

One fix is to call showDateDisplay() on every confirm. But the code deliberately limits the both-dates refresh to the start pick, probably because that path resets the end date relative to the start, and running it on an end pick could overwrite the user's choice. So I keep that branch and add an else branch. It sets only tvEndDate, formatting the timestamp with TimeUtils.millis2String in "yyyy年MM月dd日", and I update the comment to match. This assumes showDateDisplay uses the same pattern for the end label, which I should check so both paths look the same.

Edge cases: an end date earlier than the start still has to be rejected at save with "结束时间需要大于起始时间". The label update must not weaken that check. The null-data early return stays before both branches.

For tests, I'll pull the dialog steps out of the existing rejection test into a static pickEnd(millis) helper. It opens the form, clicks tv_end_date, sets the DateTimePicker's default millisecond, and clicks the confirm button. I'll also make open static. The new test picks June 15 two years from now, so it is always after the start and the label is easy to predict. It asserts that tv_end_date reads "<year>年06月15日" and that the saved record's getEndTime formats to the same string. That second check pins the stored value as well as the display. The rejection test then uses the helper with a date one day in the past.